The Janus QR scanner screen no longer builds against the current shared code, and its scan handling has drifted from what the other scanner screens do. Its layout hookup, event lookups, hidden-event check, background loading of container data and event logging all use forms the base activity, data store, WorkManager and logger no longer offer. I want the scanner to compile again and behave as before. A scan should resolve the event, reject hidden events unless the scanned key matches, and start one container load that replaces any pending one. It should also log and close on completion events.

Right now the activity supplies its layout through an overridden `layoutId` property. It looks up events with `appDataStore!!.find(searchFilter)` and treats an event as hidden through `activeEvent.isHidden`. It queues container loading with `WorkManager.enqueue("containerWork", ExistingWorkPolicy.REPLACE, containerWork)` and logs the three subscribed events through `eventLog.log`. Each of these fails against the current collaborators. The base activity expects a `getLayoutId()` function. `enqueue` on WorkManager has no overload that takes a unique name and a policy. The other call sites probably changed too: in `TaskScannerActivity` the same kind of lookup now goes through `findFirst(filter)`.

The fix is to follow what the surrounding code now offers rather than invent adapters. I'll override `getLayoutId()` as a function returning `R.layout.janus_qrscan`. Both event lookups, the account-id path and the query-string path, will use `findFirst`, cast to `JanusAppData?` as before. For the queue I'll use `enqueueUniqueWork` with the same "containerWork" name and `REPLACE` policy. That is what the original call clearly meant: a second scan should cancel a pending container load, not run beside it. Logging goes through the shared error logger's static `log`, so the activity no longer depends on an `eventLog` member.

The hidden check needs care. The hidden state now lives in `eventscribeHide`, which is probably a string flag, not a boolean. So I'll read it through `StringUtils.isTrue` instead of comparing against a literal value. I must keep the condition's structure. It reads `activeEvent == null || accountId!!.isEmpty() || hidden && result[4] != activeEvent.eventKey`. Because `&&` binds tighter than `||`, a hidden event is refused only when the scanned key differs, and a visible event passes whatever the key is. I'll keep that grouping. I still need to check how `isTrue` treats null or unusual values such as "1" or "yes". A null flag should count as not hidden.

Nothing else in the file's flow changes. The subscribers keep their `priority = 1` and still dismiss the loading dialog or finish on the UI thread. The `ContainerLaunchTarget` handler still throws `NullPointerException` after logging; I'm not touching that. Other files are moving to the same renamed APIs, for example `findFirst`, `setupViews` and `bannerLoader`. So I should build the whole module together, not just this file.

A test should cover the hidden-event rule. A hidden event with a mismatched key is rejected, a hidden event with a matching key is accepted, and a visible event is accepted regardless of key. It should also check that two scans in a row leave a single "containerWork" entry in WorkManager, with the later request replacing the earlier one. Finally, posting a `DataSyncEvent` or `ContainerBaseTask` should log the event and finish the activity.